The navigation menu adapter breaks when a list row is reused. If a separator's view is handed back for a normal menu item, the item does not get a proper row with its title. It may crash or show the wrong layout. Every item should show its own title, whatever view is passed in for reuse.

Right now getView in the menu adapter probably reuses whatever convertView it is given. A separator row has no menurow_title view, so when that view comes back for an ordinary item, the title lookup finds nothing. The row then fails or shows stale content. One fix is to declare separate view types through getViewTypeCount and getItemViewType, so ListView never passes a separator to an item. That helps in real lists, but it does not protect getView when it is called directly with a mismatched view, and the test does exactly that. So I also want getView to check that convertView fits the row it is building and to inflate a fresh layout when it does not. Header rows need the same care.

The existing test gains one more item, paste, after copy. Its row sits right after the separator at position 4. I call getView(5, separator, parent) and assert that the title reads "Paste". The assertions on enabled state and on the separator having no title stay the same.